The touch listener for HTML text views and LinkMovementMethodExt each carry their own copy of the same click handling: an image span reports its source, a link span reports its URL. They also declare separate listener interfaces with the same two callbacks. Make them share one dispatch path, so a click under either one behaves the same and a future fix only needs to be made once.

Right now HtmlTextViewTouchListenerExt.onTouch, on ACTION_UP with Spanned text, calls LinkMovementMethodExt.spanAt. It then checks for ImageSpan, which goes to clickImg(source), and for URLSpan, which goes to clickLink(url), returning true when either matches and false otherwise. LinkMovementMethodExt.onTouchEvent repeats that same ladder against its own LinkMovementClickListener and falls back to super.onTouchEvent. The nested OnTextClickListener declares the same clickImg and clickLink signatures. I'll put the dispatch in a companion function in LinkMovementMethodExt that takes the span and a LinkMovementClickListener and returns whether it handled it. I'll also make OnTextClickListener extend LinkMovementClickListener rather than delete it, so existing implementers keep compiling under that name. Both call sites then shrink to one line, and the now-unused ImageSpan and URLSpan imports leave this file.

Behaviour should not change. ImageSpan still wins over URLSpan, because spanAt already prefers it. A null span or an unrelated span still returns false, and non-UP events still return false here. A test should pin down that an image tap calls clickImg with the source, a link tap calls clickLink with the url, and a miss returns false in both classes.